Charging 0.1 through PaymentHandler.pay sends the payment gateway an item price that is not exactly 0.1. It carries the long binary expansion of the double instead. Prices should reach the gateway as the decimal value the caller passed, so users are billed the amount they see.

Today pay builds its ItemDetail with new BigDecimal(amount). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… The method's Javadoc even warns about this, which shows the behaviour is known but left in place. BigDecimal.valueOf(amount) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays "0.1". I could change the signature to take a String or a BigDecimal. However, callers already pass doubles, and valueOf fixes the conversion without touching them. Amounts that are whole numbers still round-trip, probably as "20.0" rather than "20", and that is worth checking against whatever the gateway expects. The Javadoc warning should go once it no longer applies.

A test should call pay with 0.1 and read the serialized Item from the started activity's intent. It should then assert that getItemDetail().getPreferredPrice().toString() equals "0.1".